DATAStore writes values by running the agent's jset tool from a fixed location under /opt/compaq/bin. On a host where the agent lives under a different cpq.home, the write fails even though the registry is found there. The tool should run from the configured home, so writes work on any install layout.

Today the set path builds cmdArray with "/opt/compaq/bin/jset" hardcoded as the executable, and the failure message string starts with the same literal path. The registry is already located through the cpq.home system property under <cpq.home>/etc. The agent's jset sits beside it in <cpq.home>/bin, so hardcoding /opt/compaq ignores that setting whenever the agent lives elsewhere. I resolve cpq.home the same way: read System.getProperty("cpq.home") and fall back to DEFAULT_CPQHOME when it is null. Then I join bin and jset with File.separator instead of a literal slash.

That one resolved path has to feed both the command string used in the failure message and the first element of cmdArray, so what is reported matches what actually runs. The arguments stay separate array elements as before. A test should set cpq.home to a custom directory and confirm the executable is <home>/bin/jset. A second test should clear the property and confirm the DEFAULT_CPQHOME fallback is used.